When a dialog closes and it is the last one using the shared padding host on the decor, its pre-draw listener never gets unregistered. The listener should always come off the real tree observer, so closed dialogs stop running padding work and are not kept in memory.

Right now the detach path lowers the layer count stored in the host view's tag. If the count hits zero, it removes the host from the decor. Only after that does it read hostView.viewTreeObserver and call removeOnPreDrawListener when the observer isAlive. A view that is no longer attached hands back a floating observer of its own rather than the window's shared one. So for the last dialog the removal runs against the wrong observer and does nothing. The preDrawListener stays registered on the window's tree and holds a reference to the helper and the fragment.

The fix is to read the observer before the host can be removed and use that reference afterward. The isAlive check stays in place. I could instead remove the listener before the count check, but capturing the observer keeps the current order and is the smallest change. When the count is still above zero the host stays attached, so the result is the same as before. A test should detach the last dialog and confirm the window's observer no longer calls the listener on pre-draw.